In CalendarDetailFragment, both background loaders that fetch a calendar's details build an event list and never use it. That leaves dead code and a lint warning for no benefit. Clean this up so the loaders only do the work they need, with no change in behaviour.

The two doInBackground methods in CalendarDetailFragment each build an ArrayList of Event<IEventContent> right after declaring the CalendarResponse. One loader queries CalendarContract.Calendar.calendarContentUri by calendar_id. The other uses a subquery through the map table to find calendars linked to an event id. The list is probably never filled, read or returned, so it is leftover scaffolding. It costs an allocation on every load and makes readers look for a use that does not exist. I need to confirm it is truly unused in both method bodies before dropping it.

The fix is to delete both declarations. Once they are gone, nothing else in the file should use ArrayList, so the java.util.ArrayList import goes as well. I have to keep java.util.List, which is still used elsewhere. The query arguments and the response handling stay exactly as they are. No test can observe this change. The existing behaviour should still hold: a loader returns the calendar response for a given id, or null when nothing matches.